In `TimeFormatter.formatTime`, the first parameter is called `timeInMillis`, but it is not always milliseconds. Its unit comes from `timeUnit`, which can be seconds, for example. The name should describe the value honestly so callers are not misled. Output must stay exactly the same.

Right now `formatTime` takes `timeInMillis` plus a `timeUnit` that defaults to MILLISECONDS. When the unit is anything else, the value gets converted with `TimeUnit.MILLISECONDS.convert`. So the parameter name is wrong whenever the caller passes SECONDS, as the comment's 90-seconds example shows. I'll rename it to the neutral `time`. I'm not renaming it to something unit-specific, because the unit is chosen at runtime. The zero check and the conversion stay as they are, just reading the new name. While I'm in here, I'll inline the `currentTimeInMillis` local into `Date(System.currentTimeMillis())`, since nothing else uses it. That also matches the naming cleanup happening in sibling utilities.

Kotlin callers that pass the value positionally aren't affected. Any call site that uses the named argument `timeInMillis =` still needs a look, because a rename breaks it. A test should confirm three things: 0 still returns "", a non-zero value with MILLISECONDS formats as before, and the same instant given in SECONDS formats identically.